Each upload is handed to a worker twice, and UploadTask has to guard against running a second time. Starting another upload while the pool is busy also builds a fresh pool. Uploads that are still queued when the service is destroyed stay registered, so a task with the same name cannot be started again. Each upload should run exactly once.

Right now UploadTask.run() bails out unless an AtomicBoolean flips from false to true, because the service runs the same task twice. UploadService calls executor.execute() on a Thread from the factory that wraps the task. The task also probably sits in taskQueue, the pool's work queue, so a worker picks it up there as well. I should check where it gets queued. When the executor is neither null nor shut down, the else-branch builds a new ThreadPoolExecutor over the same taskQueue on every call. Patching this inside the task only hides the fault, so I am fixing the service.

The service should only make sure a worker exists. I call prestartCoreThread() so a worker drains the queue, and I reuse a running executor instead of replacing it. Once that is done the started flag is dead, and I remove it together with its import. In onDestroy, shutdownNow() hands back the tasks still queued. I drop those from uploadTasks so their names are free again, and I update that map's comment. A test should count one success broadcast per upload and check that the "upload-" worker threads go back to waiting.